When a device preconnect fails, its recorded status stays at "connecting" indefinitely. Anything that checks preconnect state cannot tell a failed attempt from one still in progress, so it may wait or decide wrongly. A failed preconnect result should mark that device's status as failed, while its playMode stays as it was.

Right now the preconnect result callback logs the result, and on a failure it returns at once. Per the comment, status and playMode keep whatever they had, which usually means status 0 (connecting) from when the attempt began. The status values are documented as 0 connecting, 1 success, 2 failed, yet 2 seems never to be set on this path. I'll have the failure branch set the entry's status to 2 and leave playMode alone. The serial can be null, and the comment says a null serial on a successful result throws, so on failure I guard for null and skip the update. I take the per-serial lock from lock(szDevSerial) around the write and release it right after. There may be no entry for the serial, so I use a safe-call update and do not create one.

This callback probably runs on a client or SDK thread, not the preExecutor, so preconnectInfos gets touched from more than one thread. I'll make it a ConcurrentHashMap so map access from different threads, even under different serials' locks, doesn't corrupt the map. preconnectLocks stays a HashMap; how lock() guards it still needs a look. Tests should check that a failed result sets status 2 and keeps playMode, that a null serial on failure doesn't throw, and that a missing entry isn't created.